The Cell fields `currentEffect` and `nextEffect` are misleadingly named. What they really hold is the item sitting on a tile and an item still hidden under a tile, which appears once the tile's path finishes. Readers of the player, board, missile and shooter code keep misreading these as visual effects. The names should say what the fields actually contain, with no change in behaviour.

In Cell, `nextEffect` is a PhysicsActor queued on the tile. When the path finishes, it is launched with `tryLaunch`, added to the render list and moved into `currentEffect`. `currentEffect` is then what the Player checks for Missile pickups and Balloon consumption. It is also what BoardState clears and what PhysicsActor removes from the render list. Calling these "effects" hides the fact that they are collectible or interactive items, and the comments around them already say "queued effect" where they mean a hidden item. So I am renaming the fields to `item` and `hiddenItem`. Since BoardState's `spawnEffects` actually places the marked items into cells, I am renaming it as well.

This is a pure rename, so every reference has to move together. That covers Cell's reset, `release`, `isFree` and the path-finish code, plus Player, BoardState, PhysicsActor, Missile, Shooter and ActorsTest. Any other callers of `spawnEffects` need checking too. In Player, the Missile pickup, `detachFromBlock`, and the Balloon `waiting`/`intangible` checks keep exactly the same logic, only reading `currentCell.item`. The existing balloon test should still pass as written, asserting that `cell.item` is null after the balloon pops.